In the property tech article list, the pull-to-refresh spinner keeps spinning forever when the server returns no status or there is no data. A failed load-more also skips a page on the next try. Refresh should always end, and a failed page load should be retried for the same page.

In C1_PropertyTechFragment, the list response handler logs "statusBean==null!!" and then does nothing when the status is missing. The notData() method is empty. In both cases mXListView is never told to stop refreshing, so the header stays stuck in the refreshing state. The fix is to call mXListView.stopRefresh() in the null-status branch and inside notData(), so every refresh path ends the indicator. Putting the call in notData() covers every caller of that method in one place, which probably includes the "no data" outcomes.

For load-more, page is probably incremented before the request goes out. When onGetResponseError fires, the code only calls stopLoadMore(), so the counter moves past a page that never loaded. Decrementing page there makes the next load-more ask for the same page again. It is worth checking that page is not decremented twice on other failure paths. A test should pin down three things: refresh stops when the status is null, refresh stops when notData() runs, and the page number stays unchanged after a load-more network error.